Every device registration for push notifications sends a brand-new device id, so the backend sees each registration as a different device and duplicate entries pile up. Repeated registrations from the same installation should carry a stable id, so the server can recognise the device.

Right now the device registration in RebuildServices builds its deviceId from UUID.randomUUID() on every call, right after it fetches the FCM token. Each app start or token refresh therefore gives the server a new identity for the same phone. The session layer probably already keeps a per-installation id: SessionStore has installationId(). I want to use that rather than add a second persisted id here. The catch is that ApiClient takes its TokenStore as a plain constructor parameter, so I have to make it a val property in order to read client.store.

The store is typed as TokenStore, not SessionStore. So I cast with as? and fall back to a random UUID when the store is some other implementation, such as a test fake. In that case the old behaviour still applies rather than a crash. A test should check that two registrations through a SessionStore-backed client send the same deviceId, and that a client with a non-SessionStore store still registers.